Unused local variables left behind from removed logging clutter the slideshow editor and trigger "unused variable" warnings. In the delete-image callback and the user-action observer, message strings are built and then never read. Remove this dead code so the editor reads cleanly, with no change in behaviour.

In `onDeleteImage`, a `msg` string is built from the position and never used. The same happens in `actionObserver.onChanged`, with the action. They look like leftovers from log calls that were taken out. Building them costs a little string concatenation on every call, and they make it look as if something is being logged. Sibling editors such as the video and parallax editors, several config builders and the notification helpers have the same pattern, so I'm cleaning them all up together rather than adding the logging back. Nobody reads these messages, and restoring logs would be a separate decision.

Deleting the two locals changes no control flow. The null check, the bounds check and the list removal stay exactly as they are. The bounds check in `onDeleteImage` compares `position <= imageUris.size()`, which deserves its own look later. I'm not touching it here. No new test is needed. Existing tests for deleting images and handling actions should still pass, and the build should show fewer unused-variable warnings.